The packages view model is confusing to read and depends on two different analytics trackers. Some imports are renamed to misleading aliases: a claims category type and a variant type read as if they belonged to the same family as `ActionKind`, which makes the absent-package dialogs look as if they use action types. The `analyticsHolder` dependency also takes a separate offer tracker type from another package, while `store` uses the common `AnalyticsTracker`. The view model should name these types plainly and take the common tracker for both, so readers and wiring agree.

The view model imports `app.claims.ClaimsCategory` as `ActionCategory` and `app.variant.Variant` as `ActionKindState`. Both aliases appear only in the two absent-package dialogs, in the `OfficeType.CUSTOMER` branch and the branch after it, as the `icon` and `iconStyle` of `UiHelper.postCustomDialogWithDefaults`. Next to the real `ActionKind` used for titles and buttons, they suggest a link that does not exist. Keeping an alias but giving it a better name would still hide the source type. I drop the aliases and use `ClaimsCategory.WARNING` and `Variant.WARNING` directly. Neither simple name collides with another import in the header, so nothing else needs renaming, and the dialogs keep the same enum values.

The second import, `app.jallavik.AnalyticsTracker`, is aliased as `OfferAnalyticsTracker` only because its simple name clashes with the `AnalyticsTracker` already used for `store`. I change `analyticsHolder` to that same `AnalyticsTracker` and drop the jallavik import. This changes the constructor signature, not just the spelling. Whatever builds this view model, whether a DI module, a factory or tests, probably passes the offer tracker today and still needs a look to supply the common one. The calls made through `analyticsHolder` elsewhere in the class also need checking: they have to exist on the common tracker with compatible parameters, or the class will not compile. Those call sites decide whether this simple type swap is enough.

A test should build `PackagesViewModel` with one common tracker for both `store` and `analyticsHolder`, and check that the events sent through `analyticsHolder` reach it. Dialog tests should check that both absent-package dialogs still use the warning category and the warning variant.